The reader's chapter navigation has no tests at book edges. Nothing checks that "previous" does nothing on the Bible's first chapter and "next" does nothing on its last. Nothing checks that moving past a book's last or first chapter opens the neighbouring book with the right chapter, chapter count and name, or that the remembered chapter for that book is saved. Swiping left and right on the verse list is also unchecked. I want this covered so regressions in book-to-book navigation get caught.

The existing tests in ReaderTest use `open(book, chap, chapQuant, name)` to launch the reader, `started()` to read the next launched intent (or null), and `prefs` to inspect saved state. Navigation is probably done by relaunching the reader with "Book", "Chap", "ChapQuant" and "BookName" extras, and by storing a "last" + book name preference. I still need to confirm that in the reader code. In the test fixture the first book is Genesis with 3 chapters, Exodus has 2, and John is book 6 with 3 chapters, so John 3 is the end.

I'll write one test covering both directions. Pressing `R.id.prev` on Genesis 1 and `R.id.next` on John 3 should launch nothing. Next from Genesis 3 should open Exodus chapter 1 with chapter count 2 and set "lastExodus" to "1". Prev from Exodus 1 should land on Genesis chapter 3, not chapter 1, with count 3 and "lastGenesis" set to "3". That second case is the one most likely to break, because the code has to know the previous book's chapter count.

Swiping needs real touch input on the ListView. I'll add a small `swipe` helper that dispatches ACTION_DOWN, one ACTION_MOVE at the midpoint, and ACTION_UP at a fixed y of 200, with timestamps 20 ms apart so a gesture detector sees a fling. From Genesis 2, a swipe from x 300 to 50 should open chapter 3, and a swipe from 50 to 300 should open chapter 1. If the gesture threshold turns out to need more distance or velocity, I'll change the coordinates here, not the reader.